The scrip dividend detail page, the rights issue subscription page and the trade-function lists show fixed built-in wording. Several of these labels also act as row or map keys, so a broker that needs different wording cannot change it without touching presenter code. The module's provider route is also fixed. Each broker's configuration should be able to carry these dividend labels, rights issue labels and tips, the trade-function list tips, and the provider route. When a broker sets none of them, the pages should behave exactly as they do today.

ConfigManager2 holds per-broker settings, cached by broker key, with common settings as the fallback. Today it carries only flags such as reportLocation and localMode. The rights issue presenter already builds its rule map with ConfigManager2.getInstance().rightsIssueTexts.accountKey and quantityKey, and probably other pages read the dividend labels in the same way. The cause of the problem is that the configuration has no home for these texts. I also want a field for the route of the broker's IFunctionModPresenterProvider, defaulting to "/tradeFunction/FunctionModPresenterProvider".

One option is to keep calling ResourceUtils.getString2 with R.string ids inside each presenter, as the rights issue list presenter does for its row titles. But the dividend rows and the rights map are keyed by their labels. The side that builds a row and the side that reads it must use the same value, so that value belongs in one shared place. I group the texts into small nested holder classes: dividend labels, rights issue texts and tip config. Their field initializers default to the existing string resources, so brokers that override nothing see the same labels as before. Because every ConfigManager2 instance gets its own holder objects, one broker's overrides cannot leak into another broker's configuration. The file needs the module's R import for these defaults.

Some edge cases need care. The initializers resolve strings when a config is constructed, so ResourceUtils must be ready by then. That probably holds, but it still needs a look. resultFormat takes four arguments in order: reference, stock, shares chosen and shares left. Callers must supply all four. I still need to check each page that reads these labels for a hardcoded copy of the same string. Tests should pin down that the defaults equal the resource strings, that an override on one broker's instance does not change another's, and that rights issue map lookups still find their values after a label is overridden.